If someone applies to an offer from the Home list, and the server answers that they have already applied (for example from another device), the app can die when that answer arrives after they have left Home. The answer often lands late, after Home has been put in the background, and today this can end the whole app instead of being handled quietly. A late "already applied" answer should do no harm, whether Home is showing or not. Users switching apps or screens mid-request should never lose the app over it.

When the apply request from a Home row comes back with a 409, the error handler probably does screen work: showing a message or dialog, touching a fragment, or updating the row. If Home has been paused in the meantime, that work probably throws. The exception surfaces on the main looper with nothing above it to catch it, and on a device an uncaught main-thread error ends the process. I still need to find which call in the 409 path fails once Home is no longer resumed.

The handler needs to treat an "already applied" answer as a normal outcome that is safe whatever state Home is in: skip or defer the UI part when the screen is not in front, and never let the error escape the subscription. Simply unsubscribing on pause would hide the crash, but it would also drop the answer, so the row's applied state could go stale. Guarding the UI work keeps the result while avoiding the failure. Other error codes on this path should probably get the same look.

The test has to reproduce the timing exactly. First I create an application to offer 6 as the logged-in user through the API, so the server will answer 409. Then I swipe the "Conseiller de vente - Rayon maison" row and wait for the apply-now-or-later dialog. I press its positive button and pause Home while holding the server lock, so the answer cannot arrive before the pause. After waiting for the 409 request, I idle the main looper. An uncaught-exception handler on the current thread stands in for the device and collects errors. It is restored in a finally block, and the collected list must be empty.